Several methods that page scripts call through the browser's JavaScript bridge have parameter names that describe the wrong thing. The read-later calls say they take a url but work on a record id. The bookmark editor says id but means the item_order value. The ad-block calls say host or name but take a rule, its origin url, or a rule hash. openUrl calls its flag reset when it means "open in a new window". Anyone writing page-side code against these signatures is misled. The names should say what each value really is, and nothing the pages see should change.

The bridge methods pass their arguments straight through, so the names are the only thing that is wrong. removeReadLater and openReadLater hand their string to ReadLaterManager.deleteRecord and openOffline. The manager treats that value as a row id: openOffline ends by calling its visit-marking helper with _id, and the read-later controller resolves an id to a url through getUrlById. editBookMark builds an EditBookmarkTask, which queries bookmarks with "item_order = ?" and later parses the same value with Integer.parseInt for the DOM update. So the value is an item order, not a row id. The task keeps its own rowId for the update.

The ad-block calls are the most misleading. addAdBlockRule(host, name) forwards to insertRule(rule, ..., 0). With type 0, insertRule parses its first argument as a JSON object and reads rule_type from it, so that argument is a rule description, not a host. The rule listing in this file reads the "extra" column and reports it as origin_url, so the second argument is probably the origin url stored in extra; I still need to confirm that in insertRule. updateAdblockHitTimes and removeAdRule take what the listing reports as rule_hash, and they pass it to incrementHitTimes and deleteRule. In that same listing, a local named status holds hit_times, which I will name hitTimes.

openUrl's third parameter goes into OpenUrlTask. There it decides between activity.openNewWindow and activity.loadUrl, so newWindow is the accurate name. The delayed repost carries the flag through unchanged. The removeAllHistories and removeAllDownloads locals are dialogs, not tasks, so dialog fits them better.

I am keeping this to names and not changing signatures, types or argument order. JavaScript calls reach these methods by position, not by parameter name, so renaming cannot break any page that already calls them. Reordering arguments, or switching the ad-block methods to numeric ids, would break existing page scripts, and it would go beyond what is needed. I also considered renaming the manager methods themselves, such as deleteRecord or insertRule. I am leaving them as they are, because their names already describe the action and only the bridge parameters are wrong.

The same confusion shows up in the collaborators, so those names move together with the bridge. OpenUrlTask's field and its class comment use reset. EditBookmarkTask's field and its comment use id. The AdBlockManager matcher reuses a variable called rule for a path prefix. ReadlaterBrowserController calls a saved url installedPath. The read-later visit helper is called incrementVisits but sets visits to 1, so markVisited describes it truthfully. I still need to search the page-side scripts and any documentation that names these parameters, so that comments there match. Nothing on the Java side looks up a parameter by its name.

Behaviour must stay exactly the same, and a test should pin that down. openUrl with the flag true and a delay of 0 should open a new window, and with false it should load in the current tab. A positive delay should repost with the flag kept. removeAdRule and updateAdblockHitTimes, given a rule_hash taken from the listing, should delete that rule or bump its hit_times. addAdBlockRule with a JSON rule should store the rule_type that rule declares. editBookMark with an item_order should find and update that bookmark. removeReadLater and openReadLater, given a read-later row id, should act on that row.